The doctor info screen and its sibling activities import helpers from package paths that don't match where the project's classes actually live. Event subscription, resource drawable and colour lookups, account access, and image/screen utilities all use the wrong paths. These screens should resolve against the real locations: the standard EventBus annotations, the AndroidX resource compatibility helper, and the project's own utility packages. That way they compile and behave as before.

DocInfoActivity currently pulls AccountUtil from an account package, Subscribe from a bare eventbus package, ColorCompat from a compat package, and ImageLoader and ScreenUtils from util. ColorCompat is used in two places. One is getDrawable for the ic_follow icon on the follow button. The other is getColor for the transparent fake status bar colour in the StatusBarHelper chain. Its call shape of resources, id and theme as null matches ResourcesCompat exactly, so I can switch to androidx.core.content.res.ResourcesCompat without changing any arguments. The null-drawable guard and the bounds comment around setCompoundDrawables stay as they are.

The root issue is mismatched package paths. Subscribe should come from org.greenrobot.eventbus, since that is probably what the event bus registration actually scans for. ImageLoader and ScreenUtils belong next to CommonTextUtils and DialogUtils in app.dialog. AccountUtil belongs in util. I'm correcting imports rather than adding wrapper shims, because shims would leave two competing homes for the same helpers.

The same fix has to go into the other activities. InquiryOrderDetailActivity, InquiryOrderActivity, TakeTypeActivity, OrderCommitActivity, DocRankActivity and LocationActivity all swap to ResourcesCompat, and all but DocRankActivity swap to the greenrobot types. TakeTypeActivity's odd l_2 annotation becomes @Subscribe. OrderCommitActivity also moves to XXPermissions.isGranted and to a0_2.q, matching its siblings, and also needs getColorStateList. Verification is mainly that the project compiles. Beyond that, the follow button icon should still render when not followed, and @Subscribe handlers such as onAddressSelect should still receive events.